RoundProgressBar reads its custom XML attributes (circle colours, text colour, text size, ring width, max) using bare numeric positions in the RoundProgressBar styleable array. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. Attribute lookups should follow the attribute names, not their position, so the view stays correct when the declaration changes.

At the moment the constructor calls getColor, getDimension and getInteger on the TypedArray with literal indexes 0 through 5. A comment explains that these must match the styleable order. They are not even read in order: roundWidth uses index 2 while textColor and textSize use 3 and 4. Nothing checks that, say, index 3 really is the text colour, so a reorder in the attribute XML would put a dimension where a colour is expected without any compile error. LinkwinResources.Styleable already holds the RoundProgressBar array, so I'll use its per-attribute index fields: RoundProgressBar_circleColor, _circleProgressColor, _roundTextColor, _roundTextSize, _roundWidth and _roundMax. I'll also drop the positional comment.

The defaults (0xFFFF0000, 0xFF00FF00, 15, 5, 100) stay as they are. The same cleanup applies to the other custom views that read styleables by position, such as RectangleChart, PullScrollView, TabChange, PreferenceItem and TitleBar, and I'll fix them together. A test should inflate the view with each attribute set and check that every field gets its own value. It should also check that the defaults apply when an attribute is missing.